The residual-clean screen builds its colored notice text by reading a static span-flag constant through a local SpannableStringBuilder instance. The IDE and lint flag this as static access through an instance, and readers may wrongly think the flag depends on that object. The constant should be referenced through the type that declares it. The coloring the user sees must not change.

When building the notice, the code calls setSpan twice on the builder: once for the blue app-name span and once for the red size span. Each time it passes the builder's own SPAN_EXCLUSIVE_EXCLUSIVE as the flag. That constant is declared on the Spanned interface, which SpannableStringBuilder inherits through Spannable. So the instance access compiles to the same static value, but it reads as though the flag belongs to this particular object. Static-analysis tools also warn about it. I'll reference Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. I prefer that over SpannableStringBuilder.SPAN_EXCLUSIVE_EXCLUSIVE because it names the interface where the flag is actually declared, not just a type that inherits it.

This is a pure readability and warning fix. The colors, the span start and end offsets, and the content string all stay as they are. The second span still starts one character before the size text, as its comment describes. Whether that offset is right is a separate question that needs its own look; I'm not folding a range change into a change that is meant to alter nothing. Nothing else in the file needs to change for this. If a test covers this screen, it should check that both ForegroundColorSpans keep their current ranges and colors and still report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. That pins down that the flag value is unchanged.